The setter and apply methods in AbstractSetting, and similar range-checked setters elsewhere, are cluttered with redundant casts on their range literals, such as (int)0, (int)256 and (int)-2147483648 for the int minimum. They obscure what the bounds are and read like leftover noise. A reviewer should be able to see at a glance which range each setting accepts. I want these bounds written plainly, with the full-int cases named as the standard integer limits. The behaviour must not change in any way: same clamping, same assertions, same listener flow.

Today setIntValue and setIndex clamp their argument with Math.min and Math.max against (int)-2147483648 and (int)2147483647. Their apply counterparts then assert the same bounds. setLevel and setAmount do the same against (int)0 and (int)256. Every one of these casts converts an int literal to int, so it does nothing. For the full-range pair, writing the extremes as bare numbers hides that they are simply the int limits. That clamp can never alter a value, and at a glance it is hard to tell whether it was meant to. The same pattern shows up in other files, for example (int)-1 and (int)127 around setMode and applyMode, (double)-1.0 and (double)1.0 around balance, and a double-wrapped division in the knob drawing code.

My plan is to drop the casts and, where the bound is the int extreme, use Integer.MIN_VALUE and Integer.MAX_VALUE. That states the intent directly: the int and index settings accept any int. I am deliberately not removing the no-op clamp in setIntValue and setIndex, nor the doubled assert isAccessAllowed() lines. The goal here is to make the literals readable without changing structure. Removing statements would widen a pure readability edit into something a reviewer has to reason about. Those can be tidied separately if wanted.

Edge cases are about making sure nothing shifts semantically. Integer.MIN_VALUE and Integer.MAX_VALUE are exactly -2147483648 and 2147483647. A bare 0 or 256 in Math.max and Math.min with an int argument still picks the int overloads, so the clamping is identical. The assertions compare ints with ints exactly as before. The applyLevel comment about the short cast not clamping stays accurate, because the bound values do not move. In the double cases, a plain -1.0 literal is already a double, so overload choice and NaN handling are unaffected.

Since this is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. setLevel and setAmount should clamp values below 0 to 0 and above 256 to 256, and pass through in-range values. setIntValue and setIndex should store extreme inputs unchanged. With assertions enabled, calling applyLevel directly with an out-of-range value should still fail.